The uroflowmeter analysis code still uses the unclear `i.i_2` type for the consecutive-sample pairs it iterates over. Other parts of the app now use the standard Kotlin `Pair` for this role. This file should match them, so that readers see a familiar type and the types stay consistent across files.

In `UroflowmeterAnalyseKt` the sampled values are zipped with a copy of themselves shifted by one. The code then loops over the resulting pairs, casting each one to `i_2` and reading `c()` and `d()` as the two floats. From those it computes the rising steps, and falling steps are clamped to 0. The name `i_2` says nothing about what the type is. The view model and activity code is moving to `kotlin.Pair` for these tuple values, so this file should import and cast to `Pair` and drop the old import.

I am keeping the accessors `c()` and `d()` exactly as they are. I will not switch to `getFirst()` or `getSecond()` here, because the collection helpers in `i.p.j_2` are unchanged and I should not assume more than a type rename. I still need to check that the objects those helpers return really are `Pair` instances and that `c()` and `d()` exist on the type. If they don't, the cast fails at runtime. A test should pin down that samples 5, 3, 8 still give differences 0 and 5.